When leaving multi-select mode in the node folder screen, the UI does not fully return to normal. The "select all" state and its bar label stay stuck, the folder cover image can stay hidden, and the path breadcrumb reappears even when it should not. Exiting selection should restore the screen exactly as it was.

Right now, cancelSelectModel turns off multiSelectModel and calls switchModel, but it leaves cardAllSelect alone. That means the next time the user enters multi-select, the state starts as "all selected", and tvFolderBarSelect may still show the wrong label. I reset both here: cardAllSelect goes to false and the label goes back to "全选". I put the reset in the cancel path and not in switchModel, because that is where leaving selection happens.

switchModel's normal branch shows the FAB, the list and the first bar, but it never shows ivFolderCover again. Selection mode probably hides it, so I make it visible in this branch. The branch also forces rvSelectMorePath to VISIBLE every time. It should only show when type != 1 and pathAdapter has items, which is probably the same rule used elsewhere, so I copy that rule here. A test should enter select mode, select all, cancel, and then check three things: the label and flag are reset, the cover is visible, and the path bar is hidden when type is 1 or there are no path items.